When a Java member overrides supertypes in an invariant position, the merged nullability or mutability comes out wrong. If the type and all its supertypes agree on MUTABLE, the result is nothing. If the type's own qualifier differs from the supertypes', the supertypes' qualifier wins. The result should be the one qualifier they all agree on, and nothing when they conflict, so enhanced types match their declarations.

In the non-covariant branch of pickQualifier, the code removes this type's own qualifier from the supertype set and returns the single leftover. Because of that, the own qualifier can never be the result. Supertypes {MUTABLE} with own MUTABLE leave an empty set and give null. Supertypes {READ_ONLY} with own MUTABLE give READ_ONLY, which silently lets the inherited value override a conflicting declaration. That is backwards for an invariant position, where any disagreement should give no qualifier. The fix is to add the own qualifier to the supertype set instead of subtracting it, then keep singleOrNull. A single element means everyone agrees. Two or more means a conflict and gives null. When the own qualifier is null, the supertype set is used unchanged, as before. An empty set still gives null. The covariant branch stays as it is. The comment above the function and the example inside the branch need rewording to describe agreement.

KotlinType now lives in app.types, so the import in this file has to follow. A test should pin down three cases on the invariant path: own MUTABLE with supertype MUTABLE gives MUTABLE, own MUTABLE against READ_ONLY gives null, and own NULLABLE against NOT_NULL gives null. The covariant inheritance cases should stay covered as well.